The loader and hook-executor classes use RxJava types under the short opaque names `i.b.b` and `i.b`, with calls like `a(...)`. This makes them hard to read and maintain. They should refer to the real RxJava types and method names so the code reads plainly and behaves the same.

AppHookExecutor keeps an `onComplete` field of type `b` from `i.b`, and its constructor takes that type too. Nothing in the name says what it is. The neighbouring ConsentHookExecutor uses the same type and calls `a(e)` on it to report failure, which lines up with a CompletableEmitter's `onError`. So I am giving the field and the constructor parameter in AppHookExecutor the type `io.reactivex.CompletableEmitter`. The other loader classes move to the `io.reactivex` and `rx.functions` names at the same time. I am changing types and names only, not logic. The field stays final and the constructor stays public.

AppHookExecutor probably also calls methods on `onComplete` in code I haven't looked at closely yet. Any of those calls written as `a(...)` or similar need to become `onComplete()` or `onError(...)`, or it won't compile. The places that build the executor must pass a CompletableEmitter. A test should check that the hook chain still completes the emitter once all hooks finish, and that it still reports a failure through the emitter.